Tapping a verse in the Bible reader is supposed to open the verse sheet, offering Copy, Bookmark, Note, Share, Ask AI and Close plus a row of highlight colours. Nothing currently checks that this sheet appears or that its actions work. A silent break would lose users' highlights, bookmarks and notes, or hand the AI chat the wrong verse. I want reader tests that open Genesis 1 and tap its first verse. They should confirm that a colour, a bookmark and a note each get stored for that verse, that Copy fills the clipboard, and that Ask AI opens the chat on the verse.

The reader tests already drive the app through a handful of helpers: openBible, runUntil, tap, texts, route, root and tapInDialog. Each test checks what reaches the screen or the navigation stack. None of them taps a verse. The sheet's actions mostly end in the verse_setting table, the clipboard, a toast or a new route, so the checks have to go there, not just to visible text. The test names carry letter prefixes, which probably fix their order. I continue with h through l.

The first need is a shared starting point. A helper clears any marks on Genesis 1:1, opens the Bible, waits for "Genesis 1" and taps the verse's full line. It then waits for "Bookmark" and asserts that all six button labels are present. Reading the marks goes through BibleRepository.getSettingDao and queryRecords. Room refuses that on the main thread, so I run it on a single-thread executor and wait on the future. I filter on book "Genesis" with chapter 0 and verse 0, because chapter and verse are stored zero-based. I map setting type to value, which makes each test's expectation a small map: type 1 for a highlight, 2 for a bookmark, 3 for a note. Deleting goes through dao.tertiary.handle inside Room's performBlocking. The name tertiary is unclear, but it is the handler that removes a record. The database lives on across tests in the same JVM, so each test clears before it starts, and those that store a mark clear again at their end. Otherwise a leftover bookmark would break the exact-map assertions.

The colour chips carry no text, only a content description with the colour's name. I walk the unmerged semantics tree for "GREEN" and invoke its OnClick directly. The expected result is a single type-1 row with value "2", with the sheet gone afterwards. The store is asynchronous, so I wait with runUntil on both conditions before asserting.

Bookmark should leave exactly one type-2 key and a "Saved" toast. Copy should put the verse text with a trailing newline on the clipboard, show "Copied" and close the sheet. Ask AI should navigate to the aiChatContext route with contextTitle, contextContent and source. The title and content arrive URL-encoded, so I decode them before comparing with "Genesis 1:1" and the verse text. The source should be "b_reading", and the chat should then show the title. I leave Share out, probably because it hands off to a system chooser rather than storing anything the test can read.

The note editor is the hard case. It is a sheet in its own window, outside the activity's content, and tapInDialog only knows ShadowDialog's latest dialog. So I need a general windowNodes helper in the shared test utilities. It walks every view held by WindowManagerGlobal, collects the compose roots and returns all their semantics nodes. With it I find the node that accepts SetText and type "The first day". Then I climb from the last "OK" text to its clickable ancestor and click. The assertion is exactly one type-3 row holding that text.

For these tests to pass, the app side has to exist as well. The reader must host the verse sheet and the note editor, the colour row must be built, and the sheet's actions must map onto what BibleViewModel holds. The tests pin the visible contract: which buttons appear, which row type and value each action writes, the toast texts, the clipboard content and the chat route's decoded arguments.